When a saved material ID criteria uses a special code instead of a numeric Z, loading it into the criteria editor leaves the Z selector blank or unchanged. The editor should show the special code so the criteria can be reviewed and edited without silently losing it.

Right now setMaterialIdCriteria fills the Z combo box only from criteria.getZ(), converted to a String so it goes through the same parsing as typed text. A and the compound code get the same treatment on the A combo box. A criteria that carries a special code, readable through getSpecialCode(), has no path into the Z combo box, so the editor never shows it. Reading the criteria back would then probably lose the special code.

I can't just set the special code as a String the way Z and A are set. Typed text goes through numeric parsing, and the special code is probably not meant to go through that. So I'll select a ZItem built from the special code, which the combo box presumably uses to represent special entries. I also need to check that ZItem's equals matches the entries already in the model, or selection won't resolve. If both Z and a special code are present, the special code is set last and wins. A test should round-trip a criteria that has a special code through setMaterialIdCriteria and back, and confirm the code survives.